Activities set up their status bar through an opaque helper whose chain of calls, i_2.j(this).p(true).l(...).g(16).l(), says nothing about what it does. Switch these call sites to the readable ImmersionBar API. The behaviour must stay the same: dark status-bar font, a white bar, and keyboard mode 16.

Right now SalerDetailActivity.initView calls i_2.j(this), then p(true), l(R.color.white), g(16) and l(). The intent is an immersive status bar: dark icons on a white background and a soft-input mode of 16. The names give no hint of that, so anyone reading or changing the screen has to guess. I'm replacing the chain with ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).keyboardMode(16).init(). Each call maps one-to-one and keeps the same arguments, including the literal 16.

The two trailing l() calls are the subtle part. The one that takes a color resource is the bar color, and the no-argument one is init. I have to keep that mapping straight in every activity.

The same swap is needed wherever h.n.a.i_2 is imported or fully qualified: BaseReceiverActivity with white_f7, IncomeWorkerActivity with SOFT_INPUT_ADJUST_RESIZE, and the other activities. The com.gyf.barlibrary dependency has to resolve for all of them. A check should confirm that each screen still shows dark status-bar icons on its color and keeps the same keyboard behaviour.